Tab completion for the mannequin command suggests "all" as a slot for both equip and clear, but only clear accepts "all". Suggesting it for equip points users at an option that does not work. Equip's suggestions should list only real slots, while clear keeps "all".

In the second-argument branch of the tab completer, "equip" and "clear" share one case arm. That arm adds helmet, chestplate, leggings, boots, mainhand, offhand and all. The comment justifies this by saying the two commands share one slot list. That holds for the six real slots but not for "all", which only makes sense when clearing. So equip currently offers a completion the command probably rejects.

I want to keep the shared arm, since the six slots really are common to both. I'll add "all" only when args[0] equals "clear", ignoring case. That matches the toLowerCase switch. The alternative is two separate arms, but that would duplicate the slot list and invite drift. I'll update the comment to say that only clear takes "all". The "ai" and "reset" arms stay as they are. A test should check that equip at argument two omits "all" and that clear, in any letter case, still includes it.